SaveEmailRunnable and its sibling account runnables are typed against unclear names (q.a.v.a_2, q.a.z.a_2 with methods v and h). Callers cannot tell these are RxJava actions and behavior subjects. They should read as the standard RxJava types, with the same behaviour.

Today SaveEmailRunnable implements q.a.v.a_2 and overrides run(). It lazily creates store.userNameSubject. When loginStateIdSaved is null it calls the no-arg q.a.z.a_2(). Otherwise it calls q.a.z.a_2.v(store.email), seeding the subject with the stored email. It then pushes the value through h(). From the way they are used, these are almost certainly Action, BehaviorSubject.create, BehaviorSubject.createDefault and onNext. I'll use those names, import io.reactivex.functions.Action and io.reactivex.subjects.BehaviorSubject, and read the store through getEmail(). I'll update the comment that points at RefreshAllRunnable to match.

The same rename has to go through RefreshAllRunnable and the other Save*Runnable classes so they all agree on the interface and subject type. The property-to-getter switch also depends on AccountStore, which still needs a look. I'm not changing which subject receives which value: email still feeds userNameSubject. That cross-naming deserves its own look. A test should pin three things. With no saved login state, the first run creates an unseeded subject. With an account, the subject is seeded from getEmail() before the new value. A subscriber ends up seeing the saved value.